The generated valuation report has three problems. The Disclaimer slide prints its template literally: "[SHORT_NAME]" and "[Valuer]" show up as raw placeholders, and the year of the unaudited statements is fixed at 2025 instead of following the model. Sensitivity slides are sometimes split by segment even when a sensitivity measures a variable that is not modelled at segment level. A failure while fetching AI comments can also leave worker threads running. The disclaimer should name the company, the advisor and the last historical year, and sensitivities should be split by segment only when every one of them can be.

The disclaimer slide builds `templateText` with `[SHORT_NAME]` and `[Valuer]` markers and passes it straight to placeholder 1, so nothing fills them in. The year 2025 is also hard-coded. The statements that have not been audited belong to the year before the forecast starts, so I'll use a `[LAST_YEAR]` marker and fill it with `model.getStartYear() - 1`. `[SHORT_NAME]` becomes `model.getCompany()` and `[Valuer]` becomes "Example Advisory", which matches the firm named at the start of the text. Simple chained `String.replace` calls are enough here because the markers are fixed literals and no regex is needed. A test should check that slide 2 says "engaged by Example Trading AS", "Example Trading AS for 2024" and "Example Advisory is not", and contains no "[" at all.

In `createSensitivities`, the `hasSegment` reduce starts from `false`, but its accumulator ignores `_result`. On a sequential stream the answer therefore comes only from the last sensitivity's `isModelledAtSegment()`. If an earlier sensitivity measures something like Profit that is not modelled at segment level, it is still pushed into per-segment slides whenever the last one happens to be segmented. What I want is "all sensitivities measure segment-level variables". So the accumulator has to AND with `_result`, and the identity has to be `true`. I can't just use `true`, though, because an empty list would then count as segmented. Starting from `!getSensitivities().isEmpty()` keeps an empty list at false, which matches the old result for that case. The combiner `Boolean::logicalAnd` already fits. A test should insert a non-segment sensitivity at the front of the list and assert that the total sensitivities slide includes both it and the valuation one, and that no "for segment Nordics" sensitivities slide appears.

In the AI comments block, the `ExecutorService` is created inside the `try`. If submitting or awaiting throws, the catch converts the error to a `ResourceException` but cannot reach the pool, so its two threads keep running. I'll declare the executor before the `try` and call `shutdownNow()` in the catch before rethrowing. This keeps the existing `shutdown` plus `awaitTermination(1, TimeUnit.MINUTES)` path for the normal case, and I'd rather do that than restructure everything into a finally block. A timeout still only gives `allAiRequestsComplete = false`, as it does now.

I should also check whether other slides use `startYear` in a way that could clash with the last-year reading. The existing title test ("- 2025") alongside the expected "2024" suggests they don't.